When reading a double from secured preferences, a decryption failure or a null value is currently logged and then swallowed, so the caller cannot tell it apart from a normal default. These failures should reach the caller while still being reported.

Right now getDouble optionally encrypts the key, reads the stored string with the default's string form as fallback, and decrypts and parses it into defValue. Everything that goes wrong in that try block lands in a single catch of Throwable, which reports it to CaughtExceptionManager.handleException. From what I can see, the method then probably carries on as if nothing happened. A decryption error or a null at that point most likely means the stored data or the key setup is broken. Hiding it behind the default value is misleading.

I'll add a multi-catch for SecurePreferencesException and NullPointerException ahead of the Throwable catch, since Java requires the narrower catch to come first. It still reports the exception, then rethrows it. I'll add SecurePreferencesException to the method's throws clause. If that exception is checked, ISharedPreferences.getDouble must permit it, and callers must handle it; both still need a look. Other failures, such as a NumberFormatException from Double.valueOf, keep going through the generic catch. The other typed getters probably deserve the same treatment, which I'll check separately. Tests should confirm that a decrypt failure now propagates out of getDouble. They should also confirm that a parse failure still takes the old path.